The column-content composable reaches its layout-node setters through ComposeUiNodeSetters, an older holder whose members use PascalCase names. This holder is going away in favour of a shared setter holder with constant-style names, and the composable should move to it so the build does not break. Rendering, key-hash handling and child invocation must stay exactly as they are.

The lambda opens a node, creating or reusing it, and then pushes the column measure policy, the current composition-local scope and the resolved modifier through ChatUiHelpers.updateRememberedValue. It rewrites the composite key hash only when the composer is inserting or when the remembered value differs from i4. It then invokes the child content with the flags masked by 14 and closes the node. All four setters come from ComposeUiNodeSetters. That is the only thing I am changing. The migration is a rename of the setter references, so I leave the insert-or-differs check, the call order and the masking untouched.

One name needs care. The key-hash setter becomes SET_COMPOUND_KEY_HASH, not something ending in COMPOSITE, so I keep the local setCompositeKeyHash but point it at the new constant. I also need to confirm that this constant refers to the same setter object as the old SetCompositeKeyHash. If it were a different setter, the node's hash would be stored wrongly.

Other callers of ComposeUiNodeSetters probably exist and need the same update before the old holder can go. A test should compose this column both on first insert and on recomposition. It should check that the modifier, the locals and the key hash still reach the node.